The animation callbacks on the view-event listener have misleading names: onViewShown, onViewHidden and onViewUpdated actually fire at animation start, end and cancel. Show listeners implement "hidden", which confuses readers. The names should match the animation lifecycle so that listener code reads correctly and is harder to misuse.

In the toolbar wrapper, the fade-out listener sets GONE in onViewHidden unless onViewUpdated has already flagged it cancelled. The fade-in listener makes the toolbar VISIBLE in onViewShown. So these three methods really mean animation end, animation cancel and animation start. In ActionBarDelegate the show listener overrides onViewHidden to clear currentAnimator, which reads as nonsense. I am renaming them onAnimationStart, onAnimationEnd and onAnimationCancel. Adding new methods next to the old ones would only leave two vocabularies in place.

The rename has to cover the ViewEventListener interface, the EmptyViewCallback no-op base, every override here, and every override in ActionBarDelegate. The dispatch code that calls these methods also needs checking so that start, end and cancel still map to the same events. The comment about cancellation before the fade ends should use the new name. While I'm at it, ActionBarDelegate's pendingShow and pendingHide flags are probably misnamed too. They look like hiddenBySystem and hiddenByApp. Behaviour should not change, so a test should check that a cancelled fade-out leaves the toolbar visible and that a completed one sets it GONE.